The code that reads and writes the "NudgePrefs" SharedPreferences passes a bare 0 as the file mode, and version checks compare SDK_INT against raw numbers. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is plain, without changing behaviour.

In SyncIdLoader the coroutine body calls getSharedPreferences("NudgePrefs", 0) on the activity's application context. It then reads NUDGE_SYNC_ENABLED and, when sync is enabled, the stored sync id. The 0 means private mode, but nothing says so. The same literal appears in MultiAction, CalibrationLoader and SettingsActionTask. SettingsActionTask also compares SDK_INT against 30 and 26. I want to use Context.MODE_PRIVATE and the Build.VERSION_CODES names instead. I stay with the platform constants rather than adding a shared constant of our own, because they are what every Android reader already knows.

MODE_PRIVATE equals 0, so the preference file and its behaviour stay the same. The only thing this file needs is the android.content.Context import. In MultiAction, the literal 12 in the length guard should compare against idLength instead. That is only safe if idLength starts at 12, which I need to confirm before making the change. A test should check that the sync id is still read only while sync is enabled.